When the server's status response refuses access, the dialog that appears offers only one button. The dismiss button and the open-link button both end up as the negative button. Users need both choices in the dialog: one that closes it and one that opens the link.

In ResponseHandler2, the refusing-status branch builds the dialog on activity.dialogBuilder. It sets a title and takes the message from requestParams. Then it calls setNegativeButton twice: once with DismissClickListener and once with OpenLinkClickListener. An AlertDialog.Builder keeps only one negative button, so the second call replaces the first. The dismiss choice never appears, and the only remaining button opens the link. The fix is to register OpenLinkClickListener through setPositiveButton, so that each action has its own slot. The labels still come from StringDecoder.decrypt, and I am not touching them. The surrounding catch stays as it is.

A test should show the dialog with the expected message. Tapping the negative button should start no activity. Tapping the positive button should start the activity's launchIntent. The test needs a device without a VPN, so it probably needs a subclass that overrides checkNetworkInterface.